The generated binding classes do not line up with the data-binding base class they extend. They write straight into the child's containing-binding field, and they override a field-change hook under a name the base probably no longer declares. As a result, included layouts may not be linked to their parent, and field changes may never trigger a rebind. The bindings should hook into the base class again.

Today each constructor, such as the one in CollapsingNavbarBinding4, takes an included binding (emptyViewBinding, the toolbar) and, if it is not null, sets its mContainingBinding (containingBinding in some classes) to this. Each class also declares onFieldChange with @Override. The base ViewDataBinding probably exposes a setContainedBinding method for this link and names its abstract field-change hook q, though I still need to check that. If so, the @Override fails, and the field writes skip whatever the base does when it links a child. I prefer calling setContainedBinding over keeping the field write. It leaves the linking to the base class, and the null checks stay because an include can be absent.

The edit is mechanical, but it has to reach every binding subclass, including the ones beyond this file. NotificationsBinding also swaps its refresh holder type to A5.e_2, whose name is unclear. The bodies stay as they are, so the slot-to-dirty-bit mapping is unchanged. A test should inflate a layout with includes, change a child's observable, and check that the parent rebinds. It should also check that a change to local field 0 with fieldId 0 marks the binding dirty.